The Robolectric test classes RecommendTest, HotelTest and MonumentTest each keep their own private copy of the same screen helpers: opening an activity, reading a TextView's text, getting the map, tapping a RecyclerView row. The copies can drift apart. The tests should share one definition of each helper.

RecommendTest has a private static open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper through shadowOf(Looper.getMainLooper()). MonumentTest has a body that looks the same, and HotelTest carries it too, along with text, map and tap. Nothing stops someone from changing one copy and not the others. MonumentTest already holds all four helpers, so I'll make MonumentTest's versions package-private instead of private. The other tests then static-import them. I'd rather do that than create a separate utility class, because it's a smaller move.

In RecommendTest I delete the local open and add a static import of MonumentTest.open. The call sites keep the same signature, so they don't change. Whether Robolectric, Looper, Activity and shadowOf are still used elsewhere in the file needs a look before I drop any imports. HotelTest gets the same treatment, plus its now-unused imports go. The existing tests running unchanged is what pins this down.